In the Player class, colour values appear as raw hex literals. Examples are the whiteboard and PDF page backgrounds and the check that sends opaque white pen strokes through drawing mode 4. A reader has to decode 0xffffffff and 0x00000000 to follow the logic, and one comparison wraps the literal in stray parentheses. Please make these colour references read as named colours. Rendering and stroke handling must stay exactly the same.

Today the Player class sets the image view background to 0xffffffff when mIsWhiteboard is true and to 0x00000000 otherwise. In both the single-point stroke path and the path that uses mLastJson and "startpen", it compares mPenColor against 0xffffffff to decide whether a stroke goes through drawPaintView mode 4. The nearby comment already describes these values as "opaque white" and "transparent", so the code and the prose say the same thing in two vocabularies. The second comparison also has redundant parentheses around the literal.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT in those places. Android defines these as the same ARGB ints, so behaviour is unchanged. I considered a local constant such as WHITE_PEN, but the framework constants are standard, need no new names, and match the comment directly. One edge case is that a pen colour of white with partial alpha still fails the equality check. That is true of the old literal too, so the mode 4 routing is unaffected. No other files need changes. A test should confirm that a whiteboard page gets a Color.WHITE background and a PDF page a transparent one. It should also confirm that a stroke with mPenColor equal to 0xffffffff still calls drawPaintView with mode 4, while other colours fall through to mode 1 or 2 according to the "mode" field.